The Compose UI classes in the date-picker code write Kotlin function types with their full names everywhere: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. This shows up in `implements` clauses, casts, field and parameter types, and even in the `@Override` comments. Some files already import these types and still spell them out in full. The long names bury the real logic of lambda classes such as `DialogContentLambda`. Every use of these types should read the same way across these classes, written with the short name through an import. Behaviour must not change.

Right now `DialogContentLambda` declares `implements kotlin.jvm.functions.Function2<Object, Object, Object>`. Its `invoke` casts `this.primary` to the fully qualified `Function1` or `Function0` in the date-select and dismiss branches. It also passes `remembered` into `S0_2.i` under a fully qualified `Function0` cast. The class imports only `Ref.ObjectRef` and `Unit` from Kotlin, so every use of a function type has to carry its package. That is why the lines that build `DateSelectLambda` and call `S0_2.i` run so long.

There is no bug here, only inconsistency. `AppUtils` and `SizeMath` already import `Function0`, and `AppUtils` imports `Function1` too. Yet they still mix short and long forms in the same method. I want every function type written short, with explicit imports for the ones each file uses. In `DialogContentLambda` that means imports for `Function0`, `Function1` and `Function2`, placed after the existing Kotlin imports. I'm choosing explicit imports over a wildcard `kotlin.jvm.functions.*` because the other imports are all single types. Explicit imports also keep it obvious which arities each class relies on. The `@Override` comments should match the new spelling, so they read `// Function2<Object, Object, Object>`.

Other classes need the same treatment. `DateSelectLambda` needs `Function0` and `Function1` imported. `WeekdayRowLambda` needs `Function0` and `Function2` for its field, constructor and interface. `TextComposableLambda` needs `Function2`, plus `Function1` for the casts further down. `SizeMath` needs `Function1` added, and `AppUtils` needs its parameter types and casts shortened. While I'm in `AppUtils` I can drop the stray blank line between its imports. Before shortening anything, I should check that no class in the same package, and no other import, declares a type named `Function0`, `Function1` or `Function2`. If one did, the short name would bind to the wrong type.

Nothing observable should move. The composer calls (`Q`, `G`, `a0`, `p`, `L`), the group keys such as -1888025416 and -128043406, the `& 11 ^ 2` skip check, and the flag arguments 805306368 and 510 all stay as they are. Even so, a short name can land on the wrong type without anyone noticing. So the check I care about is a compile of the whole module. Ideally I'd also run a smoke test that opens the date dialog and the confirm dialog, picks a date, and dismisses, to confirm the lambdas still run.